When a scanned barcode matches several standard barcode entries and one of them points to a missing product standard or product, the whole lookup stops and valid matches are dropped. Broken entries should be skipped so the remaining matches still get processed.

In this lookup, ScanProductPresenter fetches the standard barcode list for transmitProductCode and loops over it. For each entry it resolves the standard through DbHelper.getStandardById and the product through DbHelper.getProductById. If either comes back null, the code returns from the enclosing function. A comment there notes this differs from queryProduct, where a missing record ends only that entry. So one stale or orphaned barcode row aborts everything. Later entries are never examined, and whatever the function would do after the loop never runs.

I'll use continue in place of return for both null checks, matching queryProduct. Then only the bad entry is skipped. The comment that describes the old difference goes away. I still need to check what follows the loop, because it now runs even when every entry was skipped. It should handle an empty result correctly, probably by reporting that nothing was found. A test should use two barcode entries where the first has a missing standard and the second is valid, and confirm the valid product is still matched. A second case where every entry is broken should confirm the function reaches its normal end.